The tagging concept repository keeps one cache regardless of question. After concepts load for one question, asking for a different question returns the first question's concepts from the cache. Each question should get its own concepts. Stale tags for the wrong question confuse users.

Right now the repository serves cachedData whenever dataIsDirty is false and the cache holds data. The dirty flag is cleared in onDataLoaded after the first successful fetch. Nothing records which questionId that data belongs to, so a later call with a different questionId gets the old question's concepts. I want to remember the question the cache was filled for and serve the cache only when the incoming questionId matches. I record it alongside cachedData inside onDataLoaded, so the two always move together. I am choosing this over marking the data dirty on every call, because that would stop the cache from working even for repeat requests on the same question. A keyed map is another option, but a single slot does the job.

A few edge cases. Before any load, the stored id is null, so the dirty check still forces a fetch. When a fetch for a new question fails, the old data and id stay in place. That is fine, because a mismatched id never serves them. A test should load question A, then request question B and assert that a remote fetch happens. Requesting A twice should assert that the second call is answered from the cache.